V1 tools that run under the new agent runtime get a model that only handles plain text. Prompt functions are never offered to the model. Function calls and function responses in the conversation are lost. `includeThoughts` is ignored, and the model can never return a function call. A V1 tool or agent that depends on function calling therefore does not work there. The same prompt-to-request translation also exists, with small differences, in the V1 model manager. The goal is one complete translation that both places use, so that V1 code sees the same model behaviour wherever it runs.

Today `V1ToolAdapter` wraps the invocation's `ModelApi` in a private `ModelApiAsModel` class. That class joins the system messages into one system string and maps model messages to `ModelChatMessage` with no tool calls. It maps every other message to a `UserChatMessage`, turning its blob chunks into blobs through the context's `BlobFactory`. It always sends an empty tool list and a default `GenerationConfig`. On the output side it emits only `deltaText` as `Content.TextContent`. `ModelManagerV1` carries a near copy of this conversion in its own private `ModelApiModel`. The differences there are that prompt images are written to temp files instead of going through a blob factory, and that it also overrides `config()`.

The cause is that both classes were written as minimal text bridges. Every part of the V1 `Prompt` that concerns functions is dropped on the way in, and tool-call deltas are dropped on the way out. Fixing only one copy would leave the two disagreeing. So I am moving the conversion into one public `ModelApiModel` in the features package. The only thing that varies between the two callers is how a `Prompt.Chunk.BlobChunk` becomes a `Blob`, so I make that a suspend `toBlob` parameter. It defaults to the temp-file behaviour, so `ModelManagerV1` can keep using `::ModelApiModel` unchanged. The adapter passes a lambda that calls `context.blobFactory.createBlob(chunk.data, chunk.mimeType.toString())`, the same call it makes today. I considered extending `ModelApiAsModel` in place, but that would keep two classes that each need the same function-calling logic. Once the adapter uses the shared class, its now-unused imports of `Prompt`, `Content`, the datamodel request types and the flow helpers go away.

Edge cases in the shared class need care. Tool calls arrive in streamed pieces, so I keep a map from call id to the call accumulated so far. A later delta's name replaces the stored one only when it is non-empty, and its args are merged in. I emit `Content.FunctionCall` only when a delta is marked complete, so callers never see half-built arguments. Empty `deltaText` is skipped, whereas the old adapter would emit an empty `TextContent`. Message mapping now checks the kind in order. System messages are skipped. Model messages carry their function-call chunks as `ToolCall`s. A message holding function-response chunks becomes a `ToolResultChatMessage`, and anything else stays a user message with its blobs.

Beyond the adapter and `ModelManagerV1`, the new `LlmAgent` relies on this model to loop over tool calls. It probably needs a look to confirm that it builds prompts with functions and function-response chunks in the shape the mapping expects.

Tests should pin several things down. Prompt functions reach the request as `ToolFunction`s with their JSON schema, and `includeThoughts` is carried through. A tool call split across several deltas comes out as exactly one `FunctionCall` with merged args, and only once the call is complete. Function-call and function-response chunks round-trip into `ModelChatMessage` tool calls and `ToolResultChatMessage`. Within the adapter, prompt images go through the context's `blobFactory` rather than temp files.